A lookup or consume on the cache manager sometimes misses an entry that exists. It happens while the background tidy pass is moving entries from memory into tbl_cache. Callers then get null for a key they stored, and consumed messages can be lost. get and remove should always find an entry that is memory-resident or being moved.

Right now get and remove lock only cacheMap. They look in memory first and fall back to tbl_cache. The watcher thread's loop calls checkMemory and then moveCache. checkMemory probably pulls aged entries out of cacheMap, and moveCache writes them to the database. Between those two steps an entry is in neither place, so a concurrent get or remove sees nothing and returns null. The fix is to make the whole hand-off atomic for readers. The tidy pass will hold the manager's own lock (CacheMapManager.this) around checkMemory and moveCache, and get and remove become synchronized methods on the same object. deleteRecord and the sleep stay outside the lock, so readers are not held up by cleanup or idle time.

I prefer this to widening the cacheMap lock over the database write. That would stall every path that locks only cacheMap, probably including puts, on database I/O. The lock order is manager first, then cacheMap, in get and remove. I still need to check that checkMemory and moveCache never take cacheMap and then reach back for the manager. If they did, the order would reverse and the threads could deadlock.

A test should start a tidy pass that moves a key while get and remove run on it. It should check that the key is always found, and that remove hands it out exactly once.